When uploading several chat images (private or group), a failed upload reports the wrong message: the failure callback carries the m_ulTime of the next queued message instead of the one that failed. Also, HTTP error responses are parsed as if they succeeded rather than treated as failures. Callers need the failing message identified and errors reported.

In both the single-chat and group-chat multi-image flows, onFailure first advances position[0] and starts the next upload, then calls callback.onFailure with the m_ulTime of message.get(position[0]). Because the index has already moved, the caller is told the next message failed, and the real one probably stays in a sending state. Only the last image reports correctly. The fix is to read the failed message's m_ulTime into a local before the index moves and pass that to the callback. I'm not moving the callback above the advance. The local keeps the current order of "start next, then notify" and changes only the value. The comment describing the failure text also needs correcting.

Separately, the shared onResponse casts response.body() to a LinkedTreeMap and hands it to onMapCallBack even for non-2xx responses. The body is then probably null, so an error could surface as a crash or a misleading result. I'll check response.isSuccessful() and route unsuccessful responses to onFailure(null). Whether every onFailure implementation copes with a null string still needs a look. Tests should pin down that a mid-sequence failure reports that message's time and that a 4xx/5xx response triggers onFailure.